Tests across several packages re-arm ButterKnife's click debounce through a static helper on the shop test fixture, and that helper only forwards to the shared test base. Other tests should stop depending on a shop-specific fixture for this, and the indirection should go.

Today SgrDemandActivityTest calls ShopFixture.rearmClicks() before each performClick: on the copy-link button, on the record button, and inside the Await.until loop that waits for CertificateOneActivity to start. That helper is just a static wrapper around com.fendeza.testing.AppTest.rearmClicks(). Because the test already extends AppTest, it can call rearmClicks() directly, and the behaviour is the same. Keeping the wrapper ties unrelated tests, such as TokensActivityTest in another package, to the my_dianpu fixture, and that costs them an import. So I'm removing the wrapper and its doc comment, not keeping both.

Deleting ShopFixture.rearmClicks means every caller has to switch at the same moment: this test, MyOrderInfoShangJiaActivityTest, MyDianPuInfoActivityTest and TokensActivityTest, where the fixture import also goes away. I should grep for anything that still calls it. No new test is needed. The existing click assertions keep pinning the debounce behaviour, including the retry inside Await.